The catalog screen's presenter no longer builds against the current response and error types, so publication and publication-page failures cannot reach the view. Errors from both requests must still be passed to the catalog view's error callbacks, exactly as before.

Today both request callbacks check that the response is a ResponseType.Error with a non-null exception. They then hand `type.exception!!` to onPublicationsError or onPublicationPagesError. The `!!` only removes nullability and keeps whatever type `exception` is declared with. Those view methods expect an Exception, so this probably breaks once the declared type is something wider, such as a Throwable or a platform type that is not smart-cast. Writing `type.exception as Exception` does the null removal and the narrowing in one step. Widening the CatalogView signatures to Throwable would also work, but it would touch every view implementation and its generated view state, and I want to keep this edit local.

The existing null check stays, so the cast never sees null. A Throwable that is not an Exception, such as an Error, would now throw ClassCastException. I should check what ResponseType can actually carry. A test should confirm three things. An Error with an exception reaches the matching view callback with the same instance. An Error with a null exception triggers no callback. A Success never triggers the error callback.